In the analytics log list, each row's views are bound by position: first, second, third and fourth text. That makes it hard to tell which view shows the event name, parameters, source or timestamp. The view IDs should name the data they display, so the binding code reads clearly and is easier to maintain.

The view holder's bind method fills four TextViews through view binding fields named firstText, secondText, thirdText and fourthText. The names say nothing about what each one shows. The code does tell us: firstText gets the formatted eventName, thirdText gets the source, fourthText gets the raw timeStamp, and secondText gets the parameters joined into one string. I am renaming the views in the row layout to eventName, eventParams, source and timeStamp, so the generated binding fields follow. The bind logic stays the same. The null eventParams case still falls back to an empty map and leaves the params view empty. I also update that comment so it no longer mentions secondText.

View binding fields come from layout IDs, so the layout XML has to change along with this. It probably uses the IDs in constraints too, and those need updating. I should also search for any other code or tests that reference the old IDs. A plain rename beats adding comments next to each field, because the names then document themselves wherever the binding is used. A test, or a build plus a UI check, should confirm that each field still shows the same value as before and that nothing got swapped.